Small outerAlpha values in the cutout config break color parsing. Below about 0.063, the alpha prefix comes out as a single hex digit, so the combined color string has seven digits and parseColor rejects it. Any positive outerAlpha should produce a valid translucent color.

CutoutConfig reads outerAlpha as a float factor. When it is above zero, it multiplies by 255, truncates to an int, and turns that into hex with Integer.toHexString. The result is then prepended to a six-digit color. toHexString does not pad, so any product below 16 gives one digit. For example, 0.05 gives 12, which becomes "c", and the string ends up with seven digits, which parseColor rejects. The fix is to always emit exactly two lowercase hex digits, and String.format with "%02x" does that in one step. I prefer it to checking the length and prepending a zero by hand. A factor of 1.0 still gives "ff", since (int)(255.0) is 255, and 0.5 still gives "7f". Zero or negative values skip the prefix as before, so six-digit colors stay opaque.

A test should pin down that 0.05 yields "0c" and a parseable eight-digit color. It should also check the boundary: roughly 0.0627 gives 15 ("0f"), and a value giving 16 gives "10". Values above 1 would overflow two digits, and that probably still needs a look.